Each network poster and its request/response class hardcode the same integer message type in their getType methods, such as 88 for PlateStar. Only comments keep each pair in sync. The types should be defined once and shared by both sides, so a mismatch cannot creep in and the types are easy to find.

Right now PlateStarPoster.getType returns a literal 88, and a comment says it must equal PlateStarReqResp.getType. The sns package follows the same pattern everywhere: QaaCheck uses 77, ModifyTopic 59, UploadTopic 53, and so on. Nothing enforces the pairing except those comments. If someone edits one side and not the other, the poster and its request/response type would disagree, and that would probably only show up when traffic is running. I plan to move every type into named constants in a shared NetConstants class in the network package, such as PLATESTAR_NETTYPE. Each poster and its ReqResp then return the same constant, and the "must equal" comments become unnecessary. A constants class matches how the project groups shared network values and avoids touching the poster and ReqResp base types. An enum would ripple through every int-based getType signature.

The constants must keep the exact existing values, or the wire protocol changes. SyncTopicPoster's 56 becomes SYNCTOPICLIST_NETTYPE, so its SyncTopicReqResp counterpart needs a look to confirm it also uses 56. Posters in other files need the same treatment. A test should assert that each constant keeps its old number and that each poster's getType equals its ReqResp's getType.